In the HUD's lower panel, the unit icon and the name drawn beside it do not match the selected unit. They come from separate panel and cursor fields that can drift from the selection. The panel should always show the icon and name of the currently selected unit.

In the branch where no message is shown, the HUD renderer sets a clip starting at y 110 on a 128-wide area. It then calls drawUnitIcon with GameState.panelImage and draws GameState.cursorImage as the label. Those two fields are named after images but hold a unit kind and a display string. The unit kind and display string probably already live in GameState.selectedKind and GameState.statusName, so these two fields duplicate that state and can fall out of sync with it. I will read selectedKind and statusName directly at the draw site. That is better than keeping the extra fields up to date elsewhere.

After the switch, panelImage and cursorImage should have no readers left. I need to check the project for any remaining writers before I delete the declarations from GameState. I should also check that statusName is never null when this branch runs, or drawCentered may fail. A test should select a unit, render the panel, and confirm that the icon kind and label match that selection.